The upload-server callback in the record/publish screen extends an HTTP response handler known only by single-letter names (q, e_2, and a method a). This makes the upload flow hard to read and to maintain. It should use the readable response-handler API of the async HTTP library, like the other upload callbacks.

UploadServerCallback currently extends com.c.a.a.q. It overrides a(int, e_2[], JSONObject) and imports a.a.a.a.e_2 for the header array. On status 200 it stores the pending UploadVideoModel, starts the UploadTask, and opens MineUploadFileActivity. Any other status drops the item without saving. The names hide what the class hooks into. The same response handler is being renamed across the project to com.loopj.android.http.JsonHttpResponseHandler, with cz.msebera.android.httpclient.Header for headers. So this class has to move to those names too, or it will no longer match its base type.

I only change the superclass, the imports, and the override. The override becomes onSuccess(int, Header[], JSONObject), and its body stays as it is. I could keep a local alias for the old names, but that would leave this file different from the other callbacks. Key things to check: the @Override still compiles, meaning the signature really matches the library's JSON-object success hook. After that, the status-200 path should still save, start the task, and open the list, and a non-200 status should still save nothing. The other callers of this handler probably need a look to confirm they pass the same client types.